The second home tab shows its grid of menu icons through a call chain on a class called c_2. Every method in that chain is named `a`, so a reader cannot tell which step is the image source, which is the size and which is the target view without working it out from the argument types. The same chain appears once per tile, so the whole screen is hard to read and risky to change. I want these icon loads written against the image-loading library's ordinary, readable API. The tab should look and behave exactly as it does now.

In HomeFragment2 each menu tile follows the same pattern. An icon call is followed by a LinearLayout lookup and a click listener. The icon call is c_2.a(getActivity()).a(R.mipmap.…).a(144, 144).a((ImageView) v.findViewById(R.id.iconN)). Judging by the arguments, this probably means: bind to the activity, load a mipmap resource, fix the size at 144 by 144, and put the result into the ImageView. The intent is probably sound. The problem is readability, because every step is an overload of `a`. The class comes in through an import of d.a.a.c_2, a name that says nothing about what it is.

The sibling HomeFragment is getting the same treatment. Its chains become Glide.with(getActivity()).load(…).override(144, 144).into(…), and its slider becomes RequestOptions.override(...) with apply(...). That tells me the matching readable calls are Glide's with, load, override and into. I will make the same substitution here so the two home tabs read alike. In this file I remove the d.a.a.c_2 import and import com.bumptech.glide.Glide in its place. Nothing in this fragment uses request options, so the RequestOptions import is not needed here.

I am keeping the change a one-to-one substitution rather than pulling the repeated icon code into a helper that takes an icon resource and a view id. A helper would shrink this long, repetitive method a lot. However, it would mix a readability rename with a restructuring, and it would make the two home fragments diverge. Each tile also keeps its own click listener, so a helper would only cover half of each block. The arguments stay identical in every call: the same getActivity() context, the same mipmap resource, 144 and 144 for the override, and the same ImageView cast. That means the rendered grid should not change. I am also leaving the odd spacing in "( 144, 144)" alone so the change stays purely mechanical.

Some edge cases stay exactly as they are. getActivity() is still the context, so if the fragment were detached when this runs, the null behaviour is whatever it was before. I am not adding guards in this change. The findViewById calls still assume each icon and menu id exists in the layout. A missing id would still fail at the same place it fails today, so the icon and menu id pairs must keep matching the layout.

Beyond this file, the build needs the Glide artifact as a declared dependency under its normal package. I expect it already resolves, since HomeFragment uses the same calls, but the Gradle file still needs a look. Other classes probably still reference d.a.a.c_2 or d.a.a.q.f_2. I need to search for those so the old names are not left half-migrated. If nothing references them afterwards, I can consider removing them from the build.

For verification, the key point is that the project compiles with no remaining reference to c_2 in this fragment. The second home tab should also show every menu icon, sized as before, in the correct tile. A simple instrumented or screenshot check is enough: open the tab and confirm that each iconN ImageView has a drawable and that tapping each menuN still fires its listener. That pins down both the image loading and the pairing of icons to menus.